In EconomyTicker, the comments on the contested-route yield calculation speak of "levels". The formula actually scales by virusEntry.count, the number of contesting units, and caps that count at three. The comments should describe what the code really does, so readers don't misread the penalty as being tied to a level or strength value.

In the contested branch, the rate is the same base as the uncontested case, Math.min(0.25, fill * 0.002 + 0.05). It is then multiplied by 1 minus 0.3 times Math.min(virusEntry.count, 3). The first comment says yield drops "per level, capped at three levels". The second says "the level is capped at 3". Nothing in the expression is a level, though. The cap is on count, and fill is what the uncontested comment calls strength. So a reader could think the penalty grows with strength, when it grows with how many units contest the route. I'll only rewrite the two comments to say "contesting unit" and "count". The arithmetic stays as it is.

The remaining claims hold. With count capped at 3 the factor is at least 1 − 0.9 = 0.1. The clamp to zero below that only fires when the base is negative, which would need a negative fill. Since only comment text changes, behaviour is the same and no new test is needed. An existing test could still pin down that count 3 and count 5 give the same yield.